Robolectric runs every test in one process, and the test-environment plugin that resets process state before each test's application is created does not yet touch offline mode. Once a test enters offline mode, the next test can start out already in it. A password saved for a site during one test can also carry over into the next. That makes the offline-mode tests depend on the order they run in. Each test should begin with offline mode never entered and with no offline passwords remembered, just as a fresh process would.

The ProcessStart plugin already clears a long list of process-wide singletons through reflection before each test's application starts. That list covers the P2P bridge, trusted hosts, the session, the database, the current-site manager, the background HTTPS repairer, the known-invitations store, the DevicesItemViewModelProvider's viewModels list, the FCM token store and the timeline position. Offline state is missing from it. OfflineManager is held behind a lazily made property declared on the OfflineManager class, offlineManager$delegate. After a test enters offline mode, the same manager is handed to every later test. OfflinePreferences also keeps a static cryptoCache, a MutableStateFlow<Map<String, String>> that probably mirrors the passwords stored in files. That cache outlives the files the earlier test wrote.

The lazy delegate is reset the same way the plugin resets the other lazy singletons: I call the existing anew helper on offlineManager$delegate, which probably swaps in a fresh lazy. cryptoCache is a plain static flow rather than a lazy, so I set its value to an empty map. Replacing the flow object would break anyone already collecting from it, and a new value reaches every collector. The cast to a generic flow is unchecked, but the field's type decides it. I also add offline mode to the class documentation's list of things a test does not inherit.

This matters now because the offline-mode test changes. It used to expect a sign-in failure. Now it enters a wrong password and expects the wrong-password message, then enters the camera's own password and expects offline access. The HTTPS repair test also changes and probably depends on offline state as well. Any test that runs after one that entered offline mode has to see the connection-lost banner and the password prompt again. That means no leftover manager state and no cached password. Running the offline test after another offline test, in either order, should show that.